The purchase list tab in the profile history is out of step with the rest of the history fragments. The main template now exposes its layout ids through functions, and the error snackbar is a shared helper that takes the view it attaches to. The fragment should follow both conventions so the project builds and every tab reports errors the same way.

Today MyPurchaseListFragment reads its layout id as a property, menuController.mainTemplate.myPurchaseListFragmentLayoutId. It shows its error snackbar through an extension call on root. The wish list fragment is being moved to a getter call on mainTemplate and to the top-level showSnackbar from util, which takes root as its first argument. The new feed and appointment fragments already use that style. If the purchase list stays on the old property and extension forms, it probably stops compiling, because those forms are likely gone from the template and the helper. Even if they survive, it would be the one tab that behaves differently.

The fix is to call getMyPurchaseListFragmentLayoutId() and showSnackbar(root, errorId, errorMsg). The retry lambda still only posts TryAgainEvent. I'm not adding a compatibility property or keeping the extension, because one form is easier to maintain. The menuController ordering still holds: onAttach runs before the layout id is read. The wish list now declares recycler as private rather than override. I should check whether the purchase list still overrides a base recycler. A test should confirm that the layout inflates from the template id and that the snackbar action posts TryAgainEvent.